The data-binding classes still use Hungarian-style member names such as `sViewsWithIds` and `mDirtyFlags`, so they don't match the naming the rest of the codebase is moving to. In `OptionMenuBindingImpl`, the static view-id table and the dirty-flags field should get plain descriptive names. The behaviour of inflation must stay exactly the same.

`OptionMenuBindingImpl.inflateBindings` reads the static `sViewsWithIds` table twice. It stores it in a local and also passes it to `ViewDataBinding.mapBindings` with 8 slots. It then sets `binding.mDirtyFlags = -1L` before clearing the root `ConstraintLayout` tag and calling `invalidateAll`. I'm renaming the static to `viewIdMap` and the field to `dirtyFlags`, which matches the sibling bindings that use `viewIdMap`. A few other bindings pick different names (`viewIds`, `indexByViewId`). I'm not unifying those here, so the inconsistency across classes stays. Doing a wider sweep would expand the scope beyond this file.

A pure rename is only safe if the declarations and every other use move together. The static initializer that fills the map, the field declaration, and the places that read or set `dirtyFlags` in `executeBindings`, `hasPendingBindings` and `invalidateAll` all need to change in the same step. So do any subclasses or the base `PresetPanelBinding`, if they touch these names. Slot indices, casts and constructor argument order stay the same. A test that inflates the layout should confirm that each bound view lands in the right field and that pending bindings are flagged after inflation.